The list item that feeds the device monitor screen keeps its monitoring response under the name "voiceList". That name has nothing to do with voice or with lists; the field holds a single device-monitor response that both inverter and weather-station rows read from. The name misleads anyone reading the adapter code. It should be renamed to describe what it holds, and the screen should behave exactly as it does now.

In `DeviceMonitorAdapter`, a row whose `getType()` equals "0" is drawn as an inverter row, and every other type is drawn as a weather station row. Each branch pulls its data through `item.getVoiceList()`. The inverter branch then calls `getInverterMonitorVO()`, and the weather branch calls `getWeatherStationMonitorVO()`. The object behind `getVoiceList()` is a `DeviceMonitorRespObj`, so the name is simply wrong. I'm renaming the field, the constructor parameter and the getter in `DeviceMonitorListObj` to `deviceMonitor` and `getDeviceMonitor()`. Then I update both call sites in the adapter. Nothing else in `onBind` changes: the type check, the visibility toggling and the text bindings stay as they are.

Because this is a pure rename, the compiler catches any caller that still uses `getVoiceList()`. Other places that build `DeviceMonitorListObj` or read from it probably need the same update, and I'll search the project for them. A test only needs to confirm that an inverter row and a weather row still bind the same values from the response as before.